The error, debug, info and infoPerformance methods of the log registry only accept constants of its own nested FILTER_CONTEXT enum. Code that works with the other filter-context enum, which has the same names plus more, cannot pass its constants directly. It has to convert them or duplicate entries. The registry only cares about the context's name for filtering and output, so it should accept a context from either enum. A constant from the other enum should behave exactly like the FILTER_CONTEXT constant of the same name. Existing callers must keep working unchanged.

Today every context-taking logging method in LogRegistry is typed on FILTER_CONTEXT. That covers the error overloads taking a message, a Throwable or an Exception, plus debug, infoPerformance and the info overloads with a user, a mandant ID or format arguments. Inside, the context is never used as an enum value. debug, for example, turns it into a string with context.toString() after a null check, and hands that string to toSysOutWrapper together with the mandant ID. The rest probably does the same, because the filter settings such as _outWrapperContextFilterID are held as strings. The enum type is a compile-time gate only, and it shuts out LogFilterContext, which carries the same names and more.

The simplest fix is to widen the parameter type to Enum<?> on all of these overloads. Every existing call with a FILTER_CONTEXT constant still compiles, since it is an Enum. A LogFilterContext constant is accepted as well, and any enum gives its string through toString.

I am not choosing an overload per enum, because that would double the surface and add ambiguity. I am not choosing a plain String either, because that would open the door to typos and break every caller. Mapping LogFilterContext onto FILTER_CONTEXT by name would fail for the extra names FILTER_CONTEXT lacks. I keep FILTER_CONTEXT itself and extend its Javadoc so readers know the two enums overlap and that either is accepted.

Some edge cases need care. A null context stays allowed: debug already guards with a null check, and I need to confirm the other bodies do too. Overload resolution among the four-argument error and info variants, with IUser versus String as the fourth argument, is unaffected by widening the third parameter. A literal null there was already ambiguous before. The Throwable versus Exception split for error also stays as it is. Matching relies on toString. If LogFilterContext overrides toString to return something other than its name, filtering would silently diverge, so I need to check that enum. Enum<?> also admits unrelated enums. That is acceptable given that only the name matters, but it is looser than before.

There is more to check around the change. LogRegistry implements Logger, so I need to look at whether Logger declares any of these signatures. If it does, the interface has to widen in step, or the methods stop implementing it. Erasure of the parameter changes from FILTER_CONTEXT to Enum, so anything compiled against the old signatures must be recompiled. Callers outside the build would fail at link time. Any other class that forwards a context into these methods with a FILTER_CONTEXT-typed parameter should probably be widened too. Otherwise LogFilterContext values still cannot reach the registry through it.

A test should log the same message twice, once with a FILTER_CONTEXT constant and once with the LogFilterContext constant of the same name. Under a context filter set to that name and a given mandant, both calls should return the same written flag. A constant whose name exists only in LogFilterContext should pass a filter set to that name and be rejected by a filter set to another name. The null-context paths of error, info and debug should also be exercised. The test should confirm that a null user still passes only when no mandant filter or "*" is set.